Digital Turbine banner ads crash the app with a NullPointerException when they are clicked, record an impression, finish loading or fail to load. These events are never passed on to the mediation banner listener. They should reach the adapter listener so that click, impression, load and failure reporting works.

Right now onAdClicked and onAdImpression in DigitalTurbineBannerEventsListener simply throw null, so every click or impression crashes the app. The request listener does the same: it builds an error with errorReporter.createError and then throws, and the success path lays out the frame layout and then throws. The cause is that DigitalTurbineAdHandle keeps only the errorReporter. Its constructor receives the MediatedBannerAdapterListener and then drops it, so no listener can reach it.

I'll store the listener as a final field, adListener, on the handle. The events listener will cast this.adHandle to DigitalTurbineAdHandle and call onAdClicked and onAdImpression. The request listener will hand the created error to onAdFailedToLoad and the frame layout to onAdLoaded. Other files may construct the handle or need the same fix, so those still need a look. Tests should check that each callback forwards exactly once, with the right error and the right view.